The fragment helper that every screen uses to load Lottie animations, tint a layer, check text and push fragments is called by many different names for the same jobs. Checkbox and flashlight animations go through their own loaders. Tinting the close button's "disabledState" layer goes by a different name in almost every fragment. Adding a fragment with slide animations also has several spellings. This makes the code hard to read and easy to get wrong. Each of these operations should have one name, and every screen, including the signing-data screen, should call it the same way.

In SigningDataFragment, both approval checkboxes load "animation_checkbox.json" through loadCheckboxAnimation. The close button a few lines below loads "animation_close.json" through loadAnimation, with the same three arguments: view, asset name and raw resource id. The close button's "disabledState" layer is tinted with BUTTON_GREY through applyLayerColor. setHtmlText returns early through isNullOrEmpty when the text is null or empty. Other fragments call setStateColor, applyState or setAnimationColor for the same tint, and addFragmentWithAnimation, navigate or showFragment to push a fragment. These are spellings of the same operations, and they have drifted apart.

I'm settling on loadAnimation, setLayerColor, addFragment and isEmptyText as the single names, and I'm moving every caller to them. The checkbox loader takes exactly the argument shape loadAnimation already takes, so folding it in costs nothing at the call sites. I could keep the old names as thin aliases, but that would leave the drift in place and let new code pick any of them again. setLayerColor says what the call actually does, which is tint one named layer, better than applyState or setStateColor does. The comment above the tint call already says only the "disabledState" layer is greyed, so it still holds. The empty-text check must keep treating null as empty. setHtmlText relies on that to leave the view's text alone, so I need to confirm isEmptyText returns true for null as well as for "".

Beyond this file, the same renames reach UserFeedbackFragment, BankTransferLandingFragment, ConfirmNumberFragment, IdSelectionFragment, IntroFragment2, IDnowLNInstructionFragment, IDnowActivity and the cancel-reason fragment. The flashlight loader and the setAnimation call there also become loadAnimation. The old methods then have no callers and can probably be dropped from FragmentNavigator. I'll search the whole project for any remaining uses first. Some of the old checkbox or flashlight loaders may have done something extra, such as a loop setting, and that needs a look before I assume loadAnimation covers it.

Tests should check four things. The checkboxes and the close button still get their animation. The "disabledState" layer gets the requested colour. setHtmlText leaves existing text unchanged for both null and "". Fragments added through addFragment still use the enter and exit animations they are given.